The dialog factory builds every argument Bundle with long hand-typed key strings, repeated dozens of times across the static creators and the builder. A single typo in any of them would make a dialog silently lose its title, buttons, list or target fragment, and the compiler cannot catch it. The factory should write exactly the same keys the dialog fragment reads, drawn from one shared source, so the two sides cannot drift apart. Dialog behaviour and the public factory methods should stay unchanged. Only where the key names come from changes.

Right now every creator in DialogFragmentFactory makes a new Bundle and fills it using string literals such as "com.arellomobile.android.anlib.BaseDialogFragment.DIALOG_TITLE_KEY". This covers the resource-id and CharSequence variants of the plain dialog, the multi-choice and single-choice variants, and the simple list variants. The builder repeats the same literals in its list setters, which choose mListKey, and in the part that writes title, message, the three buttons, checked state and target fragment. That gives the same dozen or so strings spelled out many times. The names also point at a class called BaseDialogFragment, not AnLibDialogFragment. It is unclear why, and it makes the strings harder to check by eye.

The risk is plain. The fragment reads these values back by key, and a Bundle lookup with a wrong key just returns a default. So a misspelled key shows up as a dialog with no title or an empty list, never as an error. The literals also carry no link to the reading side, so renaming a key in the fragment would not force a matching edit here.

The fix I want is to have the factory refer to the key constants on AnLibDialogFragment: TITLE_KEY, MESSAGE_KEY, POSITIVE_KEY, NEGATIVE_KEY, NEUTRAL_KEY, ITEMS_KEY, SINGLE_ITEMS_KEY, SINGLE_CHECKED_KEY, MULTI_ITEMS_KEY, MULTI_CHECKED_KEY, TARGET_FRAG_ID and TARGET_FRAG_TAG. The fragment class is the one that reads the arguments, so it is the natural owner of the names, and the factory just follows it. I could add a private set of constants inside the factory, which would remove the repetition in this file. But it would still leave two independent copies of each name, one here and one wherever the fragment reads, and that is the drift I want to avoid. Nothing else in the file needs to change: the Bundle put calls, their types, the order of writes and the branching on mTitleUseId, mListUseId, mMultiCheckedUseList and mUseFragId all stay as they are.

I still need to look at AnLibDialogFragment. I must confirm that each of these constants exists, is visible from the factory, and holds exactly the string the factory writes today. If any value differs, the keys in the Bundle change. That is harmless only if every reader also uses the constants and no stored state depends on the old strings. For example, a fragment restored from saved state would carry the arguments it was created with. I should also grep for any other code that still reads the raw literal strings, since that code would break silently if a constant's value differs.

The edge cases are the ones the builder comments already describe, and they must keep working. The same key carries either an int or a CharSequence depending on the setter that ran last. Multi-checked is either a boolean array or a single boolean. Single-checked is always written and defaults to -1. At most one target key is written, and none at all when no target setter was called. Switching to constants does not touch any of that logic, but a wrong constant used in one spot would. So I want to check each call site pairs the right constant, for instance SINGLE_ITEMS_KEY in setSingleList and MULTI_ITEMS_KEY in setMultiList.

A test should build dialogs through each static creator and through the builder. It should then assert that the arguments Bundle holds the expected values under the AnLibDialogFragment constants. That means checking the int-or-CharSequence choice for the texts, the right list key for each list setter, -1 under SINGLE_CHECKED_KEY by default, and exactly one or zero target keys. Where possible, it should also show a real dialog and confirm that the title, buttons and list items appear, proving the writing and reading sides agree.